If a video download finishes after the activity that was waiting for it has already been destroyed, the app should open nothing and must not crash. The download should still complete and leave the video available. This case currently has no test, and the test base cannot drive an activity's lifecycle after launching it.

In AppTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() and throws the controller away. Tests therefore get only the activity, and they cannot pause, stop or destroy it. The scenario I want to cover is a download that is still running when the activity that showed the loader goes away. The completion callback should then open nothing, and the video should still end up available. To reproduce it, a test has to finish the activity's lifecycle mid-download.

The smallest step is to keep the ActivityController in a protected static field that launch() fills. launch() is already static, so the field must be static too. That leaves every existing caller unchanged, and I avoid a second launch helper. The field is overwritten on each launch, which suits tests that launch one activity. The new DownloadTest case uses a large video and sets loaderVisible. It then calls controller.pause().stop().destroy() and waits until videoDownloading goes false. Last, it asserts that Utility.checkVideoAvailable still holds. The completion path in MainActivity probably needs a guard for a destroyed activity, and that still needs a look.